Three web views each carry their own copy of the rule for which links stay in the view and which go to the browser: only https pages on the opened page's host stay. The copies can drift apart. The rule should live in one shared place that all three views use.

Today WebViewMarkFrag, TestWebViewMarkFrag and XinxiPiLuAct each build the string "https://" plus the host of the opened url plus "/", and check whether the clicked url starts with it. If it does, the link loads in the view, where script and the webReturn object run. Otherwise an ACTION_VIEW intent opens it in the browser. Each copy has its own comment explaining this. If anyone tightens the rule in one place and forgets the others, the views behave differently. So I am moving the check into a static onHostOf(page, link) on WebReturn. That class is the object the pages see, so the reason for the rule sits next to the thing it guards.

The behaviour stays exactly the same. The prefix test means a link to the bare host with no trailing slash still goes to the browser. If the page url has no host, the prefix becomes "https://null/". Uri probably still needs an import in WebReturn, and the callers may still use it for ACTION_VIEW. A test should cover these cases:
- a same-host https link returns true
- an http link returns false
- another host returns false
- a host that only starts with the same text returns false.